The bouncer's first-form master chooser screen, BouncerMasterChooserScreen, is still listed as left out of the build. Its view model, error screen, progress overlay, theme colours and create-profile effect resolve to nothing, and nothing receives the account the user picks. I want this screen to compile and behave like the bouncer's working chooser. It should show an error if there is one, otherwise progress while a master is being picked, otherwise the account list. It should pass create-profile data to its caller, and the user's pick must reach the bouncer exactly as it does from ChooseMasterScreen. Until then, that path of the sign-in flow cannot be used.

Today the composable sits in the helper file beside many unrelated functions. There it asks for a view model typed as chooser.F_2, reads its flow as `d`, and reads the state fields `c`, `d`, `b` and `a`. It takes a component of type chooser.b_2 and shows errors through common.screen.h_2.a. What those short names stand for is known from the header (chooser.F_2 is R8's name for the built ChooserViewModel), but none of them resolves. That file's header says the same: the screen is out, and its error screen, ProgressOverlay, LocalThemeColors and the create-profile effect live in no file. The list also has nowhere to send its picks, because the view model exposes no entry point for a wish.

I'll move the screen into this file next to CollectEffects and write it against the named types. It will take ChooserComponent and ChooserViewModel. It will read `state` and the fields createProfileData, error, selectedMasterUid and masterChooserItems, and show errors through ErrorScreen.Content. I'll import CreateProfileData under the alias K0_2 so the parameter type reads as before. The function becomes internal, because the chooser types it uses are internal.

For the picks, I could add a callback parameter to the screen and let each caller wire it to the bouncer. That would change the screen's signature, though, and split the routing from where the view model is built. I'll give ChooserViewModel an onWish method instead, backed by a sink from ChooserViewModelFactory. MasterChooserComponent will gain a setter that feeds that sink into the factory in build(). ChooseMasterScreen then gets a lambda that sends OnItemSelected to wishSource, and that lambda is probably what it hands to the setter. The missing pieces need writing as well: the l_2 effect, which just calls onCreateProfileData with the data, and ProgressOverlay, a centred indicator that ignores its properties for now. The old imports in the helper file have to go.

Several behaviours need care. The create-profile LaunchedEffect is keyed on Unit. It therefore fires once while the data stays non-null and does not restart when the remembered block is rebuilt. The screen's branch order is error first, then progress, then the list. With none of those present, only a full-size box in the theme's background colour is drawn. The default `key` is ChooserViewModel's qualified name, so two screens using the default share one view model. The sink defaults to an empty lambda, so a component built without the setter silently drops picks.

Tests should check the branch priority: an error together with a selected uid shows the error, and a uid together with items shows progress. They should check that a pick from the list reaches the sink passed to the component. They should also check that createProfileData reaches the callback once, and that back calls onExit.